The round-stats screen makes one player's row flash. That row belongs to whoever won the round, but the session field it reads is named `activeSlot` and is described as the "active slot". Anyone reading the code would take it for the player whose turn it is. The field and its comments should say plainly that it holds the round winner.

At round end, GameSession stores the index of the last surviving player in activeSlot after incrementing that player's roundsWon. If nobody survives, it stores -1. It sends the value to clients in M_ROUND_FINE, and clients read it back into the same field. StatsScreen in mode 1 compares each row index j against that field. While blink is true, the matching row is drawn white. Otherwise it uses its team colour. The behaviour is correct, but the name suggests a turn pointer. That invites someone to reuse it for that purpose and so break the flashing row.

I'll rename the field to roundWinner everywhere it is used: the declaration, both places that reset it to -1, the end-of-round assignment, the network write and read, the StatsScreen condition, and the blink comments. The wire format doesn't change, because it is still one int. The -1 sentinel stays, so a round with no winner still flashes no row. LocalGameTest should assert that roundWinner is 0 after player 0 wins.